The LiveData test helpers no longer compile once the AndroidX lifecycle dependency is moved to a newer version, where `Observer.onChanged` takes a non-nullable `T`. Unit tests that wait on LiveData values through these helpers must build and run again against the new library.

Both helpers, `getOrAwaitValue` and `getOrAwaitValueWithoutLoading`, build an anonymous `Observer<T>` and override `onChanged(element: T?)`. Newer lifecycle releases declare the interface method as `onChanged(value: T)`, so a `T?` parameter is no longer an override and the compiler rejects it. I'm changing only the parameter type to `T` in both observers. The bodies keep working as written: assigning `element` to `data` is fine, and the `is Resource<*>` check and the `state != ResourceState.LOADING` test do not depend on nullability.

Null values are still possible when `T` itself is a nullable type, because `T` carries that nullability. So tests that observe a LiveData posting null should still capture it. The version bump lives in build files outside this one, and other `Observer` implementations in the project probably need the same treatment, so they still need a look. Existing tests that call these helpers are the check that nothing else has changed.